The detail page base fragment no longer lines up with the shared classes it uses. The row adapter, component view holders and view models, the video list models, the header animator and its listener, the status bar, the window player manager and the EventBus wrapper have all had their members renamed, and this fragment still calls the old names. Several of those old names are unreadable single letters on EventBus. The fragment should build against the current APIs and behave as it does today: clicks, row-visit reporting, alignment animation, player handling and event subscriptions.

Right now the fragment subscribes to EventBus in onCreate and drops the subscriptions in onDestroy through single-letter methods a and c, and it posts events through d and f. It reads rows with adapter.getItem and pulls the action out of a component view holder with getModel().getAction(). It clears video-list selection with setSelectedIndex(-1) and a public playing flag. It drives the header with setAnimationListener, setOffset and reset, and the listener reports onAnimationStart and onAnimationEnd. The status bar joins and leaves through attach and detach. The collaborators have moved to new names, so none of these calls resolve any more. That is the whole cause: nothing is wrong with the logic, only the names it reaches for.

The plan is a one-to-one rename at every call site, with no change to control flow. EventBus gets register, unregister, post and postSticky. I map a to register and c to unregister from where they sit in onCreate and onDestroy. EnterTransitionDoneEvent used d, so it becomes a plain post. FlagEvent and TextHolder used f, so they become sticky posts. Holders expose getPresenter(), and the action comes from getSubtitle(); the search result fragment reads its Action the same way, so I follow that. The video model's flag is now marked and its reset is postFocusPosition(-1). The animator takes setListener, animateToOffset and updateChildren, and its listener gets onShow and onHide. The status bar uses attachLifecycle and detachLifecycle, which is also what the new channel activity calls. The adapter uses bind, setViewHolderCallback, setRowVisitListener and visitRow, and WindowPlayerManager uses getPlayerByTag. I could have added shims with the old names on the collaborators, but that would keep the unreadable EventBus letters alive and split the codebase between two vocabularies. So I update the callers.

One call is more than a rename. getItemData probably returns an untyped value, so every place that used getItem now needs a cast to RowModel. There are several of these: the row-visit listener, checkAlignment for both the current and the next row, the position-map build, the click reporter and reportLineShow. This adapter only holds RowModel data, so the cast should hold. Any null check that follows a cast stays where it is.

Some edge cases need care. In the row-visit listener, the multi-group check now reads selectedModel.dataSource. But checkAlignment still reads currentRow.dataModel and nextRow.dataModel, and I need to look at RowModel to confirm which field is the current one there. The click path keeps its special case: action id 99 opens the player full screen and does not bind the row, and the null checks on vh, vm and action stay as they are. onDestroyView still passes null to the adapter callbacks and to the animator listener. It still clears both the local handler and the shared delayed handler.

Other places may still use the old names, and those need a pass. The search result fragment and the new channel and history activities already use the new ones. Any remaining caller of setOnItemClickListener, getModel, setSelectedIndex or the lettered EventBus methods would fail the build, so a project-wide search should find them.

For tests, I want the subscribers registered after onCreate and gone after onDestroy. EnterTransitionDoneEvent should arrive as a normal event, and FlagEvent and TextHolder as sticky ones. Clicking an item with a non-null action should still report the click. With a multi-group row selected, visiting the row at offset 1 below it should schedule the line show. Setting video models for the first time should reset every model's focus to -1 and clear marked. The alignment path should call animateToOffset with the negated, capped offset. When the holder is missing or pos is 0, it should call updateChildren instead.